Publishing a moment with attachments can get stuck or report misleading results. Upload progress carries over from an earlier attempt. When there is nothing to upload, the publish status is never resolved. Server failures show the raw error text, or nothing at all. Compression work can outlive the page. Publishing should reset and fail cleanly every time.

In the upload path, `mFilesList` is cleared before a new batch starts, but `currProgress` is not reset. A retry therefore probably starts from the previous attempt's progress. There is also a branch at the end of the upload function with no else: when that condition fails, `mIsLoading` stays true and `updatePublishStatus` is never called, so the UI hangs in a loading state. In the response handler's failure case, the toast shows `response.body()?.error`, which may be null or unfriendly text. I'll reset `currProgress` next to the list clear. In the missing else, I'll clear `mIsLoading`, set status 3 and show the `moment_publish_fail` string. I'll use that same string for the server-failure toast so the message is consistent.

On teardown, `compressFuture?.cancel(true)` only stops the current task. Calling `compressExecutor.shutdownNow()` also drops any queued work. Because the executor is then unusable, I still need to check whether it gets recreated or is reused after the view is destroyed and later recreated. Tests should cover a retry resetting progress, the empty path ending in the fail status, and the fail toast text.